The view binding classes in the main module look up layouts and view ids through `com.obroto.main.Resources2` rather than the module's standard generated `R` class. They should use `R` like the rest of the module, so resource lookups resolve consistently and the bindings stay in step with the module's resource table.

Today `MainPopCropTipsBinding.inflate` passes `Resources2.layout.main_pop_crop_tips` to `LayoutInflater.inflate`, and `Resources2` is imported for that one use. The class has no required child ids, so the only resource reference is the layout. Bindings with child views, such as `MainRecyclerEmptyMyGenBinding` and `MainFragmentSplashBinding`, also read ids like `Resources2.id.tv_go_to_gen` and `Resources2.id.player_open_loading` in `bind`. The `Resources2` name is unclear. The module's resources belong in `R`, and that is where these constants should come from.

I'll swap the import and the qualifier in each binding and leave the rest alone. A `Resources2` alias kept pointing at `R` would leave that unclear name in place, so I won't do that. The inflate-unattached-then-`addView` flow, including its null-parent behaviour when `attachToParent` is true, stays as it is. Every binding that references `Resources2` has to move, and afterwards I need to check whether anything still uses that class. A test should inflate each binding and check that `bind` finds its required children.